The activities guard against nulls through two separate project-local helper classes that live in different packages and disagree on method names (one uses checkExpression, the other checkNotNullExpression). This duplication is confusing and easy to misuse, and the failures these helpers raise may not match what Kotlin-based code elsewhere expects. The settings screen, and the other activities, should use the Kotlin runtime's standard null-check helpers, with the same messages ("binding", "bigNavtiveLinear") and the same guard behaviour as today.

Right now SettingActivity's getBinding returns the field when it is set. Otherwise it calls NullChecks.throwUninitialized("binding") followed by a throw null that only exists to satisfy the compiler. The dark-mode dialog calls NullChecks.checkNotNull on each of its three getWindow() results. The bigNavtiveLinear container goes through NullChecks.checkExpression before NativeAds.loadNative. Some other activities import a different NullChecks from app.messaging, which spells the expression check as checkNotNullExpression. So there are two parallel helpers with drifting names and no single source of truth.

Rather than merging the two custom classes into a third one, I will call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. These are the functions Kotlin-compiled code already relies on, so their exception types and messages are well defined. The Kotlin stdlib is probably already on the classpath through the AndroidX dependencies, but I should confirm that in the build. I will keep the throw null after the uninitialized call because the compiler still cannot tell that the call never returns. The label strings stay exactly as they are.

I will do the same swap in SplashActivity, CompassSkinsActivity and OnboardActivity, and in any other callers. After that I need to search for leftover references to both NullChecks classes before deciding whether they can be deleted. One edge case is that the old helpers may have thrown different exception types than Intrinsics, so any code catching them needs checking. A test should pin down that calling getBinding before it is assigned throws UninitializedPropertyAccessException with "binding" in the message. It should also check that the dark-mode dialog still opens with its window configured.